The polygon sprite attachment in our render package still talks to libGDX and the skeleton classes through short, unclear accessor and field names. Examples are single-letter texture region getters, lettered color channels, a lettered packing helper and lettered fields on arrays. It also relies on the older bone and attachment types. The rest of the skeleton code now uses the standard Spine runtime and libGDX names, so this class no longer fits alongside it. It should compile against those public APIs while producing the same UVs, packed vertex colors and weighted world positions as before.

Right now PolygonSprite computes UVs from the region through `g()`, `i()`, `h()` and `j()`, and checks a field `p` on `AtlasRegion` to detect rotation. It reads alpha and colour from fields `a` to `d` on `Color` and packs them with `NumberUtils.c`. It reaches into `host.getBones().a`, `deformArray.b` and `deformArray.a`. It also casts bones to `Bone2` and extends an `Attachment` that it never imports, which is probably a same-package type. What those lettered members mean is unclear from the names alone. The neighbouring classes are moving to the public Spine types: WeightedMesh now uses `Slot`, `Skeleton` and `Bone`, and SkeletonHitbox uses `SkeletonBounds`. This class has to follow, or it stops matching the base type and the collections they hand it.

The mapping I'm going with uses the real libGDX API. Region UVs become `getU`, `getV`, `getU2` and `getV2`, with width and height still taken as the difference from the start UV. Rotation comes from `AtlasRegion.rotate`. Array storage comes from `items`, and array length from `size`. Packing goes through `NumberUtils.intToFloatColor`. The class extends the Spine runtime's `attachments.Attachment`, and bones are cast to `LegacyBone` from the spine32 package. The weighted loop only needs `getA`–`getD` and `getWorldX`/`getWorldY`, and the new type has to provide those. I still need to check that it does.

Colour needs the most care. In the current code the locals are called r, g and b, but what lands in each byte depends on which lettered field feeds it, and the names don't obviously line up. libGDX expects ABGR packing: alpha in the top byte, then blue, green, red. So I'll name each channel by its real field (`r`, `g`, `b`, `a`) and shift blue by 16 and red by 0. The rest stays as it is: alpha multiplies skeleton, batch and attachment alpha, and the multiplier is `alpha * 255` under premultiplied alpha and 255 otherwise. This is where a wrong guess would silently swap red and blue, so it's the first thing a test should pin down. Render a sprite with a strongly red attachment colour, then check the packed float against `Color.toFloatBits` for the expected premultiplied and non-premultiplied values.

I'm keeping the control flow exactly as it is rather than reworking it. There is still the branch on whether deform is empty. The triangles array still holds a bone count followed by that many bone indices, vertices still come in x, y, weight triples, and the deform index still advances by two per influence. The rotated-UV branch keeps its swapped, flipped formula. Only the names feeding these loops change. Keeping the arithmetic untouched keeps the risk low and makes any regression come down to a wrong name mapping.

Several edge cases are worth pinning. The null-region path still sets u and v to 0 and width and height to 1. A rotated atlas region has to give the same UVs as before. An empty deform array has to take the setup-pose path, and a non-empty one has to add per-vertex offsets.

Beyond this file, whatever constructs or registers PolygonSprite probably expected the old attachment base, and `host.getBones()` must now hold `LegacyBone` instances, or the cast fails at runtime. Both still need a look. For tests, I'd want a skeleton with two bones and one vertex split between them, checked with and without deform, plus a rotated atlas region for the UV check.